When the user types a fare quickly in the Brive LOR registration form, the stored fare can end up out of sync with what was typed. An earlier keystroke's result may land after a later one and overwrite it. The saved fare should always match the latest input.

Right now `setFare` starts a fresh coroutine in `viewModelScope` on every call. Each one parses the string on `driverDispatcher.default` and then writes the result into `formState`. These launches are independent and parse off the main thread. Nothing guarantees they finish in the order they started, so a slower parse of "12" could finish after "120" and leave the fare at 12. The digit-stripping and null-to-0 fallback described in the comment are fine. The problem is only ordering.

I want to keep a reference to the last launched job and cancel it before starting the next one. Because `withContext` is a suspension point, a cancelled job that is still parsing never reaches the state update. Handling this inside the view model keeps the screen's call sites untouched.

A test should call `setFare` several times in a row with a controllable dispatcher and check that `uiState` ends up holding the value from the last call.